When a device registers or removes its push token without a logged-in user, several places send a bare "-1" as the user id. In one place it is even built from a variable named as an API version. This placeholder should be defined once and used the same way everywhere, so the intent stays clear and the value cannot drift between screens.

In SplashActivity, the token registration call passes a literal "-1" as the second element of the parameter array to VolleyModule.postToServer. That position is the user id, and at splash time there is no member. The language screen does the same with its own "-1" default, which it replaces when a UserModel exists. The home screen's token removal builds the same value from an int called lastAPIVersion, which misnames what is being sent. Three separate spellings of one meaning invite mismatch.

I'll add a single non-member id constant in Setting and use it in all three calls. The value stays "-1", so the server sees the same request as before. A test should check that the splash registration still sends "-1" in the user id slot, and that the language screen still sends the real user id when a user record is present. Any other place that hardcodes "-1" for this purpose probably still needs a look.